The Adobe tracker and the related reporters import third-party SDK classes under invented aliases: Adobe's MobileCore appears as CoreApi and AdobeSdk, Identity as CallbackRegistry, LoggingMode as LogLevel, and Log as CoreLog. The OkHttp and Retrofit classes get the same treatment. Readers have to translate every call back to the real SDK name before it matches Adobe's documentation, stack traces or a search. Third-party classes should appear under their real names in these files. Runtime behaviour, including call order and the once-only startup, must not change.

Today the tracker brings in four Adobe types under aliases and calls them by those aliases. CoreApi is used for setSmallIconResourceID, setLogLevel, registerExtensions, setApplication, configureWithAppID, lifecyclePause and lifecycleStart. CoreLog is used for the warning and error messages. CallbackRegistry.getExperienceCloudId feeds visitor ids into handleVisitorId. Nothing is wrong with what these calls do. The trouble is that the names hide which SDK entry point runs. CallbackRegistry is the worst case, since it suggests an app-owned registry when it is Adobe's Identity API. Another reporter calls MobileCore AdobeSdk, so the same class has two different local names across the tracking code.

I want every alias for third-party library classes removed, with each call site using the library's own name. In this file that means Identity, MobileCore, LoggingMode and Log. The same applies to the Adobe reporter's trackAction call, and to HttpLoggingInterceptor and RxJava2CallAdapterFactory in SCSSAReporter. I'm leaving the aliases on app-internal types in SCSSAReporter alone, EventDispatcher and EventMapper. They rename our own classes, not an external API someone would look up in vendor docs, so they are a separate decision. I'm also not switching to fully qualified names at the call sites. Plain imports are the idiomatic choice, and they keep lines like the setLogLevel call readable.

The main risk is a name collision now that the short names are exposed. Log is a common simple name, so I still need to check that nothing else in this file imports or relies on another Log, such as android.util.Log. Otherwise the Adobe import would clash or quietly shadow it. Identity sits next to the separately imported IdentityExtension, which is a different class, so that's fine. I'll also grep for any leftover use of CoreApi, CoreLog, LogLevel, CallbackRegistry, AdobeSdk, LoggingInterceptor or CallAdapterFactory, so no stray reference survives in these files.

Behaviour must be identical, so I'm keeping the order of operations exactly as it is. In onResume, extensions are registered on every resume, before the getAndSet guard. setApplication and configureWithAppID run only on the first resume, and later resumes log the warning. getExperienceCloudId runs on every resume. In onActivityResumed, a null application is only logged and lifecycleStart(null) still runs. In SCSSAReporter the logging interceptor stays at Level.NONE.

Compilation is the main check here. If existing tests mock the Adobe statics, they target MobileCore and Identity by their real class names and should be unaffected, though I'd confirm that. A useful test would pin the startup contract: across two onResume calls, registerExtensions and getExperienceCloudId run twice, while setApplication and configureWithAppID each run once. That guards the guard itself against future tidying.